The intro sequence on the home screen counts down using the wrong owner field, and each tick drives the avatar carousel step rather than updating the time text. The countdown should run from the owner's auto-dismiss value down to zero, write each value back to the owner, and refresh the time display on every tick.

Right now IntroSequenceRunner.run loops from owner.countdown down to 0 inclusive, stores each i back into owner.countdown, runs AvatarCarouselStep on the main dispatcher, then waits on IO with ShortDelay before the next tick. The field being driven and the per-tick action don't fit the intent: the value being counted is the owner's auto-dismiss duration, and what has to change each tick is the displayed time, not the carousel. The carousel is meant to start only after the loop finishes, as the trailing comment says.

I'll switch the loop source and write-back to owner.autoDismissMillis. Inside the main-dispatcher block I'll invoke TimeTextUpdater with the owner and the current value, following the invoke-with-scope style used by some of the other coroutine helpers. I'll keep the IO delay and the inclusive bound at 0, and I won't move the carousel start. I still need to check that HomeScreen exposes a mutable autoDismissMillis of a type that works with downTo. A test should show that the field ends at 0, that the updater sees every value from the start value down to 0, and that each update runs on Main.